The formatCoordinate helper in the preferences activity formats both longitude and latitude, but its parameter and locals all use latitude-specific names (latitude, absLatitude, latDegCurrent and so on). The Javadoc even admits this with "despite the parameter name". Anyone reading it could easily assume it handles only latitude, or misread the east/west branch. Please rename things so the function reads as a neutral angle-to-DMS formatter for either axis, and tidy the comment to match. Output and behaviour must stay exactly the same.

Today formatCoordinate takes a double named latitude and an int type. It strips the sign, takes whole degrees, then whole minutes from 60 times the remainder, then seconds truncated to hundredths. It picks a hemisphere suffix from ewNames when type is 0 and from nsNames when type is 1, using index 0 only for strictly positive input. The names absLatitude, latDegCurrent, latMinCurrent and latSecCurrent describe one axis, yet the type 0 branch is clearly longitude. The only thing that needs changing is naming. I'm choosing coordinate for the parameter, absCoordinate for the working value, and degrees, minutes and seconds for the parts, because those are exactly what they hold. I'd rather rename than split the function into a latitude and a longitude version, since the arithmetic is identical and only the suffix table differs, which type already covers.

The Javadoc line "for both axes despite the parameter name" drops its apology and just says both axes. The worked example (55.755833 giving 55° 45' 20.99") and the notes on truncation, zero mapping to index 1, and the trailing ".0" from Double.toString all stay valid, so I leave them. The Russian inline comment on the seconds line describes truncation and stays too. The rename touches only the parameter and locals of a private method, so callers are unaffected. I'll still search for any reflective or string-based references in the file, though that is unlikely.

Behaviour must be byte-for-byte identical, so every expression keeps its order and casts. That includes the (long) truncation before dividing by 100.0, the strict > 0 comparison against the original signed value, and the padding conditions minutes < 10 and seconds < 10. A test should call the formatter with 55.755833 for both type values and check for 55° 45' 20.99" followed by the right suffix. It should also check that zero and negative inputs take index 1, that whole seconds print as "05.0", and that a type other than 0 or 1 yields no suffix.